In the grouped tradable tree, looking up an active tradable does not find its node: the tree groups active tradables under exchange, then commodity, then tradable type, but the lookup skips the type level. Selecting or refreshing an active tradable by lookup therefore fails. Inserting a tradable under a parent whose children are not all tradables also throws a cast error. Active tradables should be found reliably, inactive ones should keep working, and insertion should cope with mixed children while still ordering tradables by type and then name.

Right now findTradableImpl fills the shared ARRAY with exchange, commodity and tradable for an active tradable, and with exchange, tradable and a null for an inactive one, then calls findNodeWithPath. The comment admits that the type level is missing from this path even though addTradableImpl builds the tree with it. So for any active tradable the third path element is compared against a type node and never matches. The fix is to make the lookup path mirror the built structure: exchange, commodity, a TradableTypeModel built from the tradable's type and its commodity, then the tradable. That only works if the new TradableTypeModel counts as equal to the one addTradableImpl stored. I still need to confirm that it defines equals on type and commodity, and that findNodeWithPath compares by equals rather than by identity.

The array has to grow from three to four entries. In the inactive branch the null in the third slot marks the end of a two-level path. I will also null the fourth slot, so a tradable left over from an earlier active lookup never stays in the array. How findNodeWithPath treats trailing nulls still needs a look. This edit leaves the shared static array as it is.

In getInsertionIndex, each sibling's user object is cast straight to Tradable, so a child list that mixes type nodes or other objects with tradables throws ClassCastException. I will skip siblings whose user object is not a Tradable and keep the ordering by type ordinal, then compareTo. Tests should check that an added active tradable is found by lookup, that an inactive one is still found, and that inserting into a mixed child list does not throw and keeps tradables ordered by type and then name.